DefinitionManager no longer compiles against the rest of the app. Its StringUtil import points at a package that is no longer used elsewhere. It also still calls the old accessor names on the firmware update index entries and on the parsed definition result. Those classes now expose differently named getters. The manager should build again and behave exactly as before: it should still pick the device-specific configuration file by model name and still load definition items from parsed files.

The code in DefinitionManager matches the current device against the update index. It walks the firmware update entries and splits each entry's model list on commas. It compares each model with Build.MODEL after turning that value's commas into underscores. On a match it keeps only the last segment of the entry's file path as the config file name. Elsewhere it parses a definition file and takes its items. The imports and getters it relies on are app.util.StringUtil, getFirmwareUpdateInfoList, getModelNames, getFilePath and getDefinitionItems, and they are out of step with the surrounding code. AppConfig already imports device.util.StringUtil, and ConfigurationTask already reads unit info through getUnitInfoDataList2. So I switch the StringUtil import to device.util. I call getUpdateInfoDataList2, getDeviceModel and getFileUrl2 on the update info types, and getDefinitionDataList2 on the parse result. I still need to confirm those getters return the same data as before: a list, a comma-separated model string and a slash-separated path.

I am not adding adapter methods under the old names. The rest of the project is being moved to the new names at the same time, so keeping both would only leave dead aliases. The matching logic stays as it is: the comma-to-underscore rule, the split on "/" and the last-segment choice. A test should feed an index with a model list like "A,B" and a path like "x/y/cfg.xml". It should check that a matching model yields "cfg.xml", that a non-matching model yields the empty string, and that parsed items come back through the new accessor.